The screens go through thin project-specific helper and alias methods, such as an alias for closing the camera and a wrapper for the permission check, where the standard AndroidX and Material APIs already do the job. This indirection hides what is really being called. Screens should call the framework or library methods directly so the helper layer can shrink.

In CaptureActivity, teardown calls camera.releaseResources() on the CameraController. That method only forwards to close(), and its doc comment calls it the name the screens use for close(). The start path checks the CAMERA permission with ActivityHelpers.checkSelfPermission. If the result is not PERMISSION_GRANTED, it launches permissionLauncher and returns. I want to call close() directly and remove the alias from CameraController. I also want the permission check to use ContextCompat.checkSelfPermission, which returns the same granted/denied values, so the != PERMISSION_GRANTED condition keeps its meaning.

Once the alias is removed, every caller of releaseResources has to move to close(), or the build breaks. MainActivity has the same permission checks, including the POST_NOTIFICATIONS check that only runs on TIRAMISU and above, and those move as well. The ActivityHelpers wrapper and any remaining callers still need a look, and this file needs the ContextCompat import. A test should confirm that a denied CAMERA permission still triggers the request and does not start the camera, and that teardown still closes the controller and clears the field.